Several view models, including the main activity, global indices, FII/DII, feed and search screens, receive the whole profile API even though they probably only need the tracker URL from it. Because the factories that build these view models carry that broad dependency, each screen is tied to the full profile surface. That makes the screens harder to test and keeps unrelated profile changes rippling into them. The view models should depend only on the tracker-URL lookup they actually use, while construction and injection keep working exactly as before.

Today MainActivityViewModelFactory holds a Provider<ProfileApi> next to providers for AppConfigUseCase, UnreadCountConverter, HealthQueries, QuoteService, RxBus and CacheSharedPreferences. Its constructor, the static create and the static newInstance all take that ProfileApi type, and newInstance passes the value straight into the MainActivityViewModel constructor. The same pattern appears in the GlobalIndices, FiiDiiData, FeedActivity and SearchFragment factories. Each of these view models is coupled to the full profile API, and I believe the only thing they take from it is the tracker URL.

My plan is to have each factory take the tracker-URL use case in place of ProfileApi. That means changing the import, the field's generic type, and the parameter types in the constructor, create and newInstance. I will keep the field and parameter names (profileApiProvider, profileApi) and the argument order as they are. Then every call site stays positionally compatible, and the change remains a type substitution rather than a wider rename. The names will read a little misleadingly, but renaming them in the same step would make review noisier. I could instead keep ProfileApi and narrow it with an interface it implements. A dedicated use case, though, matches the other app.query dependencies these factories already take, such as GetGlobalIndicesUseCase and GetFiiDiiUseCase.

The factories only forward what they are given, so the real work lies around them. Each view model's constructor has to accept the new type, and any place where a view model calls ProfileApi for the tracker URL needs to go through the use case. The DI setup also needs a look. Something has to bind or construct the use case, and the generated or hand-written component code that calls create with a ProfileApi provider has to change too. Nothing here adds null checks: as the GlobalIndices comment notes, a null provider fails only in get(), and that stays true.

A test should pin down that each factory's get() and newInstance hand the use case instance they receive into the view model unchanged. For the main activity factory, it should also confirm that the other six dependencies still arrive in the same order. A compile-level check that nothing still passes ProfileApi into these factories would catch any call site I miss.